Across the app, every call that opens a preferences file passes a bare 0 as the mode argument. The files include "ir.melsarex.noor.qs.STORAGE", "ir.melsarex.noor.somedata.STORAGE" and the storage and download-method files. Readers have to know, or be told in a comment, that 0 means private access. I want each of these call sites to state the private mode by name, so the intent is obvious when reading. Nothing about which files, keys or values are read or written should change.

In the async task that restores the last review session, the code reads five integers from "ir.melsarex.noor.qs.STORAGE": ayeidlastmoroor, pidlastmoroor, cardorpagelastmoroor, jabeorkollastmoroor and sabzsefidlastmoroor. Before each read it calls getSharedPreferences on the session helper's context again, passes 0 as the mode, and stores the result back into prefs.preferences. The same literal 0 turns up elsewhere. In one place a comment ends by saying that mode 0 is MODE_PRIVATE, which shows the number alone does not say enough.

I am replacing the literal with Context.MODE_PRIVATE, whose value is 0. Behaviour cannot change: the same file is opened, with the same mode, at the same point. I am not merging the repeated getSharedPreferences calls into one in this task. That would be a reasonable cleanup, but it also changes how prefs.preferences is reassigned. The goal here is to make the mode readable and leave the flow alone. The defaults of 0 on getInt are a separate thing; they mean "missing key" and stay as they are.

The same replacement has to go into every other call site that passes 0. These include the view models that save page mode and settings, the quiz mute toggles, the sort listeners, the meaning font-size read, the qari selection dialog, and the runnable that reads the storage and download-method files. That runnable does not import android.content.Context yet, so it needs the import. Any file that already casts to Context already has the import. A test only needs to confirm that values written under these keys read back unchanged, for example that a saved project id and jabe number still restore the session. Beyond that, the change only needs to compile.